Preview-image helpers such as getItzImgNameList, getPreviewUrls and getPreviewImgPath live behind ItzManager, while related preview caching already sits in PreviewCacheUtils. Callers juggle both. These helpers should be reached through PreviewCacheUtils alone, so preview code has one entry point.

CutePreviewImageAdapter falls back to ItzManager.getInstance().getItzImgNameList(themeItem) when the theme item has no preview URLs, and stores that list back on the item. Other callers use the same singleton: ResPreviewImageAdapter, InnerNovolandResLoader, ShoppingCardItem and PadImageUtils. Some of them, like GetDiyPreviewTask and PadImageUtils, already import PreviewCacheUtils for its TYPE enum, so they depend on two classes for one concern. I will take PreviewCacheUtils as the single home rather than keep ItzManager as a forwarding alias, because an alias would leave both names in use.

Here that means swapping the import and the getInstance() call. The fallback stays the same: it still runs only when previewUrlList is empty, and the adapter still takes a shallow copy. I also update the comment that names the source. Every other caller must move in the same change, or the build breaks. Files that import both classes should drop the old import. A test should check that an item with no preview URLs still gets the same image-name list, and the same page count, as before.